When the scripted run taps an item in a list, the activity that the item click opens is sometimes never followed, and the run stays on the old screen. Every start that a tap triggers should be picked up and navigated to, including starts that happen after the tap's idling. Otherwise list-driven navigation breaks.

Today the check for a newly started activity sits inside the press branch. It runs right after the down, move and up touch events are dispatched and the main looper is idled for 100 milliseconds. If getNextStartedActivity returns an intent with a component, the current activity is pushed onto back and the new one is started and its surfaces are shown. A list view posts its item click rather than handling it inline. So the startActivity call can land after that idling, and the intent may still be waiting on a later pass. It is never read there, because the check only runs when a press happens.

I am moving the check out of the press branch so it runs on every loop pass. A pending start then gets consumed whenever it shows up. The isFinishing handling that follows stays where it is. A test should tap a list item whose click starts an activity and assert that the run ends up on the new activity.